The story viewer binding no longer lines up with its parent binding class, which now keeps the bound story view model in a field called `story` rather than `mStory`. The viewer needs to store and read the model through that field so it builds and rebinds correctly.

Today `setStory` writes the incoming `StoryProgressViewModel` into `mStory`, and `executeBindings` copies `mStory` into a local named `story` before reading the flows and LiveData. The parent class `StoryProgressFragmentBinding` probably now declares the field as `story`, so both places must move to that name. Other bindings that extend the same parent probably need the same rename, and that still needs a look.

The setter keeps its existing behaviour: it assigns the field, then, inside the synchronized block, marks the 0x20 dirty bit that every mask in `executeBindings` includes. So swapping the model still re-reads everything. One thing I need to watch: inside `executeBindings` the local `story` shadows the field. Its initializer has to reach the field explicitly, for example through `this`, or the local must be renamed. Otherwise it refers to itself and will not compile. A test should check that replacing the story refreshes every bound view from the new model.